These generated protobuf message classes reference the empty byte string and byte-string length through unclear single-letter members (ByteString.b, .k()). They should use the library's public API so they build against the real Wire/Okio library and stay readable and maintainable.

Right now PBGetWechatMpPushListReq's convenience constructor passes ByteString.b as the unknown-fields value, and the adapter's encodedSize adds value.unknownFields().k(). Those names are unclear. Other message classes use different letters for the same roles: ByteString.a and .n() in the promotion and campaign classes. So the letters are not stable across files, and nothing in the code ties them to a documented API. The intent is plain from context: the no-unknown-fields constructor needs the empty ByteString, and encodedSize needs the byte length of the unknown fields so it matches what encode writes.

I'll switch to ByteString.EMPTY and size(), the public Okio names. The same edit applies to every generated message class, including the sibling request and model classes. Behaviour should not change. A test should check two things: a message built with the short constructor equals one built with empty unknown fields, and encodedSize equals the length of the encoded bytes, including when there are unknown fields.